The document list screen's load step fails to compile against the view model's current observeFilesData signature, which takes topicCodes rather than fetchedFileDetails. Several upload helper classes are also marked internal, so they cannot be used outside their module. Both should be fixed so the screen builds and these helpers can be reused.

DocListLoadLambda is an internal class that runs as the coroutine body for the document list screen. It calls viewModel.observeFilesData with the list passed in under the named argument fetchedFileDetails, plus apiParameters, filesDataConfig and compressionConfig from the config. The view model now names that parameter topicCodes, so the named argument no longer matches and the call breaks. Renaming the argument to topicCodes is the smallest fix. Going back to positional arguments would hide the meaning of the list and could bind it to the wrong parameter if the order ever changes. I still need to check that the strings callers pass really are topic codes and not file details. The rename leaves the list and the other arguments unchanged.

I am also removing internal from this class, in the same way as ContentStateCollector, UploadErrorCollector, FilesAddedMerger and DocumentUploadConfig, so that code outside the module, probably tests, can build and call them directly. A test should build DocListLoadLambda with a fake view model, invoke it, and check that observeFilesData receives the list as topicCodes and gets the three values from the config.